The app's language selection at startup is hard to follow. The stored language defaults to a preference constant named STATE_1, which says nothing about language. The code then checks for a bare literal 2 and passes raw locale strings, with a comment explaining that 2 means Hindi. The wanted outcome is that reading and choosing the language reads plainly and stays tied to the shared language ids, so the ids cannot quietly drift apart. Behaviour must not change: an unset value still means English.

Today AKCApp's startup reads LANGUAGE_KEY from PreferenceStore, defaulting to Integer.valueOf(PreferenceKeys.STATE_1), casts the result to Integer, and calls setLocale("hi") only when the value equals 2; anything else gets "en". A comment has to explain that 2 is AppConstants.LANGUAGE_ID_HI. AppConstants already has LANGUAGE_ID_HI, LANGUAGE_HI and LANGUAGE_EN, so the literals exist only because nobody used those constants. I'll rename STATE_1/STATE_2 in PreferenceKeys to LANGUAGE_DEFAULT/LANGUAGE_HINDI, keeping the values 1 and 2. Then I'll compare against AppConstants.LANGUAGE_ID_HI and pass AppConstants.LANGUAGE_HI/LANGUAGE_EN. The explicit boxing in setLanguage and the read path can go, because autoboxing yields the same Integer. I'll keep the else branch as is, so every value other than 2 still maps to English.

The rename means every other user of STATE_1/STATE_2 must be updated. The Javadoc in AppConstants and PreferenceKeys that mentions them needs rewording. PreferenceStore.resetKeepingSettings also reads "language" with a bare 1, so it should use LANGUAGE_DEFAULT too. It still uses the literal key strings, which I'll leave alone. Other references to STATE_1/STATE_2 may exist elsewhere and still need a search. A test should pin down that an unset value gives "en", that a stored 2 gives "hi", and that a stored 1 or any other value gives "en". It should also check that resetKeepingSettings keeps the language.